Three spots in DoorLayoutUtil use opaque numbered locals: `s1`/`e1`, `k1`/`v1`/`k2`/`v2`, and `f1`/`f2`. They appear in the range-counting loop, in the map branches of `relinkReferences`, and in the routine that copies rows of property table 600009. Because of these names, the code is hard to review. In the copy routine, for example, it is easy to swap which index belongs to the source table and which to the target. I want these variables renamed to describe what they hold, with no change in behaviour, so later fixes in these areas are less error-prone.

The range-counting block walks `ranges` from index `cnt - 1` down to 0. For each range it reads a start and end row, or a start and end column, into `s1` and `e1`. It advances `last` to the start if the start is larger. Then, if `last <= e1`, it adds one to `spare` for every non-free row or column from `last` through `e1`, and moves `last` past the end. The logic is fine. The trouble is that `s1` sits right next to `s`, which is the sheet index used in `sheets[s]`, so a reader can easily think the two are related. I will call them `start` and `end` in both the row branch and the column branch.

In `relinkReferences`, the Hashtable branch enumerates keys and the HashMap branch iterates `keySet()`. Each fetches the value, recurses on it with the same `src`, `dst`, `mode` and `sub`, and puts it back under the same key. The branches use `k1`/`v1` and `k2`/`v2`, and the numbers carry no meaning; they probably exist only to keep the two loops apart. The branches are separate blocks, so both can use plain `key` and `value` without clashing. I still need to check that no enclosing scope in `relinkReferences` already declares `key` or `value`, because Java will reject a local that shadows another local.

The copy routine is where naming matters most. `f2` first scans `tb`, the target's table, for the first row whose column 1 is null. `f1` then walks `ta`, the source's table, from row 1 until it finds a null. Each source row is copied into the current target row, with the style id remapped through `findMappedIndex` and the property array appended to `target`. The source row is then cleared, and the per-entry cells at offsets 257 through 3073 are moved across. The offset bases `newBase` and `oldBase` are built from `f2` and `f1` respectively. With the current names, nothing stops someone from writing `f1` where `f2` belongs in one of the ten `setCell` calls, and such a mistake would quietly corrupt the target. Naming them `targetRow` and `sourceRow` makes each call read as "target gets source", so a mismatch stands out. Again, I need to confirm the method has no existing local with either name.

I am choosing a rename rather than restructuring. One could pull the repeated `setCell` lines into a loop over an offset array, or pull the two near-identical row and column branches into one helper. Both would change the shape of the code and need more careful review. A rename keeps every expression, bound and call order as it is, so it can be checked mechanically. I am leaving the other short names such as `i1`, `n`, `q`, `tb` and `ta` alone for now to keep the change narrow.

The edge cases are the same before and after. When `cnt` is 0, the counting loop does not run. When source row 1 is already empty, the copy routine returns at once. The `do`/`while` still leaves `targetRow` at least 1. The renames do not touch the map branches' handling of keys or the early `return`s. No other files should need changes, because all of these are locals.

Since behaviour should not move at all, the existing tests that cover these paths are the main guard, and they must still pass. If coverage is thin, a useful test would copy a source table with two populated rows into a target that already has one row. It would then assert three things: the new rows land at target rows 2 and 3, the per-entry cells map through `news` and `olds`, and the source rows end up cleared. A second test could check that `spare` for a set of overlapping ranges counts each occupied row only once.